The check-email screen's reducer still targets the old MVI types and the old names for its state fields, actions and effects. The view model, the state class and the effect coroutines have already moved to the sink-based framework and its new names, so the reducer no longer fits with them and the screen probably does not build. The reducer needs to work with the new framework and names while keeping every transition exactly as it is: resend gating, the restart of the resend timer, storing and retrying failed effects, and the loading counter that never drops below zero.

Today `StateReducer` implements `Function3<ReducerScope, State, Action, Next>`. It builds results with `next`, `nextWithEffect` and `nextWithEffects`, and uses `effectsOf` to turn the stored failed effects back into something it can emit. It reads and writes `openEmailEnabled`, `codeSentAt`, `resendTimeout` and `loadingCount`. It reacts to `ResendTimeouts` and a plain `StopLoading`, and it emits `ResendEmail` and `StartResendTimer`. Everything around it has moved on. `State` now holds `resendAllowed`, `lastRequested`, `resendInterval`, `loadingCounter` and a `PersistentSet` of failed effects. The coroutines take an untyped `Sink`, emit `RestartResendTimer` and `StopLoading.instance`, and read `StartTimer` and `Resend`. The view model extends an untyped `BaseViewModel` and assigns `StateReducer()` to `effectChannel`.

Because the base class has no type parameters anymore, the slot the reducer fills is probably an untyped three-argument function. I could wrap a typed reducer in an adapter inside the view model. But the view model already casts on its side for `stateMapper` and `effectMapper`, so the simplest fit is to make `StateReducer` a `(Any?, Any?, Any?) -> Any?` itself. It casts the scope to `UpdateBuilder`, the state to `State` and the action to `LoadingCommand`, the type the screen's actions are matched as. Then the reducer keeps its `when` body almost unchanged: `next` becomes `withState`, `nextWithEffect` becomes `withEffect`, and `nextWithEffects` becomes `withEffects`. The stored failed effects are spread into `withEffects` with `toTypedArray()`, so `effectsOf` is no longer needed.

`StopLoading` is now matched through its `instance`, which is an equality check rather than a type check. Together with the cast input, that means the compiler can no longer prove the `when` covers every case. I add an `else` that throws `NoWhenBranchMatchedException`, so an unknown action still fails loudly and is never silently ignored. A wrong scope or state type fails at the casts instead. That is acceptable, because only the base view model calls this function.

The semantics must not drift during the rename. `EmailLoadingDone` sets `resendAllowed` to true. `ResendCode` sets it to false and emits `Resend` with the stored email. `RestartResendTimer` stamps `lastRequested` with `Clock.System.now()` and emits `StartTimer` from the updated state's `lastRequested` and `resendInterval`. `EffectFailed` adds its effect to the set. `RetryFailedEffects` empties the set and re-emits every effect that was in it. `StartLoading` and `StopLoading` adjust `loadingCounter` with `coerceAtLeast(0)`, so overlapping loads nest and an extra stop leaves the counter at 0. The comments there still describe this behaviour and stay accurate. Other comments need a look, for instance the one in `DelayedActionCoroutine` that still mentions `openEmailEnabled`.

Tests should call the reducer with a real `UpdateBuilder` and check several things. Two starts and one stop should leave the counter at 1, and a stop from 0 should stay at 0. `ResendCode` should disable resend and emit `Resend` with the state's email. `RestartResendTimer` should emit `StartTimer` whose start matches the new `lastRequested`. A retry with several failed effects should emit all of them and leave the set empty. Passing an action of an unexpected type should throw instead of returning a state.